The "find the different box" game activity no longer fits the rest of the app. It refers to a timer-builder class and to shared fields under names that the common game base class and the linear-timer library do not provide, so the project cannot build and the activity cannot be exercised in tests. Its timer setup at launch also relies on a call that does not fit how the other game screen treats the timer. The activity should build and play as it does now: same scoring, level-2 settings, timer cuts and background effects. It should also be reachable from Robolectric tests like the colour game.

This activity extends Game and implements the timer library's callback interface e. It reads and writes several members it does not declare: a timer length field called timeLimit, a root view called container, a question cap called maxQuestions, and a database helper called dataHelper. It also builds its timer controller from a class imported as a_2. The companion colour game is being brought in line with shared names: shockedThreshold for the round cap, timerView for the timer view, and answered and timeExpired for end-of-level state. That strongly suggests the base class now declares those names, and that the old ones in this file no longer resolve. The import of a_2 probably fails too, because the builder in io.github.krtkush.lineartimer.c is just a, and this file already pulls e from the same package.

The fix is to point every reference at the names the base class and library actually expose. I considered adding aliases or local fields with the old names in this activity, but that would shadow the inherited state. Base-class logic, and any test reading game.timerDuration or game.shockedThreshold, would then see a different variable from the one this file updates. The new colour game test reads timerDuration and shockedThreshold straight off the activity, so the names have to be the inherited ones. Concretely, timeLimit becomes timerDuration, container becomes rootLayout (still bound to R.id.container), maxQuestions becomes shockedThreshold, and dataHelper becomes soundManager. The name soundManager is odd for something holding a GameDataHelper and I am not sure why the base class calls it that, but I will use the declared field and not invent another. The helper is still constructed the same way, and readDatabase and database still come from it.

Behaviour has to stay the same. startTimer still overwrites the duration field before building the controller, so the cuts of 500 at question 6 and 200 at question 15 keep stacking from the current value; the comment stays true once it names the renamed field. The timeout callback a(long) still fires only when the reported time equals the duration exactly. I am keeping that strict equality rather than changing it here. On level 2, the cap still goes to 50 and points per correct answer to 20, and other levels keep whatever Game sets. The check that advances to the next question still compares questionNumber against the cap with a strict less-than.

The other change is at launch, where the code calls animate(timerView) with no technique or duration. Every other animate call in this file passes both, so this single-argument form probably does not exist on the base class. The colour game hides the timer on the first round and reveals it later with show2. Hiding the timer here with hide(timerView) matches that pattern, and I should confirm hide exists in Game with that signature.

Every background and animation call that used container now has to target rootLayout, which covers the flashes, pulses, bounces, shakes, tada, rubber-band and wave effects, and the colour changes at questions 15, 34 onward and 38. I need to check that no reference to the old names is left anywhere, because any one of them breaks the build. I also need to check that Game does not still declare container or timeLimit separately, which would leave two diverging copies.

A test should confirm the activity launches at level 1 and that clicking correctBox makes the score "10" and the question text "2". A wrong box should leave one life, move the question number to 3 and keep the score at 10. The static blendColor should scale RGB channels, cap them at 255 and keep alpha. For level 2, it is worth checking that shockedThreshold reads 50 and a correct answer scores 20, as the colour game test does.